The views still cast every result of findViewById to its widget type, even though findViewById is now generic and infers the type from the assignment target. The casts are noise, and the IDE and lint likely flag them as redundant. Drop them across the codebase so the view lookups read cleanly.

In EventsFragment.onCreateView, the SwipeRefreshLayout, the empty-state TextView and the RecyclerView are each fetched with an explicit cast on view.findViewById. With the generic findViewById signature that the build probably targets now, the return type is inferred from the declared field or local. So the casts add nothing and likely trigger redundant-cast warnings. I drop the casts and leave the assignments, listeners, layout manager and adapter setup exactly as they are. This is purely mechanical: behaviour is unchanged, because the inferred type is the same one the cast named.

The same pattern appears in many other fragments, dialogs, adapters, activities and custom views, including calls made on another view such as actionBar.getCustomView(). I'm cleaning those up together so the project stays consistent. Untyped lookups that assign to a plain View, such as progressView, already have no cast and need nothing. No test is required beyond confirming that the build compiles and the screens inflate as before.